Tapping a banner in the image cycle view sometimes reports the wrong image. Once pages are recycled, a tap reports the position of whichever page first created that view, not the page on screen. Each tap should report the page actually shown, so click handling opens the right item.

In instantiateItem of the pager adapter inside ImageCycleView, a view is taken from recycledViews when one is available. A new ImageView is created only when the pool is empty. The CycleClickListener is attached only in that creation branch, with the position of that first page. A recycled view keeps its old listener, so its stale position is reported for a different page. The tag and image are already reset on every use because a recycled view carries its previous url. The click listener has the same problem and needs the same treatment.

The simplest fix is to set a fresh CycleClickListener with the current position after the view is chosen, in both branches. That costs one small allocation per instantiation, which is acceptable. I could instead keep a single listener and store the position in a tag, but setTag already holds the url, so that would need more change. The comment about the click listener being attached at creation also goes. A test should scroll far enough that views are recycled, then tap and check that the reported position matches the visible page.